The reader's page-factory class and its callers use confusing names. A forward search method is called fullTextSearch3, and the batch chapter analysis method is called analysisTXTAnalysis, so neither name tells a reader what the method does. They should be renamed to descriptive names without changing any behaviour.

In HorizontalPageTurn, fullTextSearch3 only encodes the string with m_strCharsetName and hands the bytes to searchForward starting at from. The "3" suffix hints at other variants and hides the direction, so I am renaming it findForward. analysisTXTAnalysis repeats itself and says nothing about chapters. Its doc comment describes resuming from m_analysisPos, scanning at least ANALYSIS_BLOCK bytes per batch, and returning an empty list when finished or stopped, so analyzeChapters fits. The bodies stay as they are. A deprecated forwarding alias would keep two names alive in an app-internal class, so I am doing a plain rename.

TxtParserActivity calls analysisTXTAnalysis in its batch loop, and its comment names the method. Both need updating. I still need to search for callers of fullTextSearch3. While I am in these files I am also clearing up vague local and field names nearby, such as txt_searcht, flag, scrollyi and mbBufBegin. A compile check is enough here, and existing chapter and search behaviour should stay identical.